Reading values from a ManagedObject forces callers to cast the result, as in (String) mo.get(COLUMN_NAME) or (Integer) mo.get(ORDER). These casts clutter call sites and hide type mismatches until runtime. The renderer and its sibling callers should read typed values directly, with no casts, and behave exactly as before.

At the moment, getForegroundColor and getFontStyle in IsColumnOverriddenRendererParameters cast mo.get(DEGfxFormatSelectedFieldType.COLUMN_NAME) to String before handing it to StringUtils.isNotEmpty. The casts exist because get has returned a plain Object. Across this change ManagedObject.get is probably being made generic, so the attribute constant carries its value type and the call returns that type. Once that holds, these casts are noise. I drop them rather than keep them "just in case", because a cast left on a typed return only repeats the type the compiler already knows, and a typed get lets the compiler catch a mismatch. The IS_HIDDEN check already compares with Boolean.FALSE.equals, needs no cast and stays the same, so a null flag still renders grey.

The behaviour has to stay exactly the same. A null COLUMN_NAME must still count as not overridden. That relies on isNotEmpty accepting null, which it already did with the cast in place. The same cleanup runs through other callers, such as SortedFieldPanel, DataExtractUtils, ColumnNameIconConverter and DEPromptsPanel, and I still need to look at any remaining cast sites. Tests should pin down bold versus plain font and the colour for null, empty and non-empty COLUMN_NAME.